In the company detail peers ratio-performance section, every rebind of the item view registers another observer on the view model's `tableChartChange`. The observers stack up, so a single table/chart change makes `check()` run again and again, and the cell list gets reapplied repeatedly. Each change should trigger exactly one refresh, however many times the item is rebound.

Right now, the setup path in PeersRPItemView calls `peersViewModel.tableChartChange.observe(lifecycleOwner!!, ...)` with a new anonymous `Observer<Int?>` each time it runs. LiveData treats each of those objects as a separate observer. So rebinding the same item view, which happens when the RecyclerView recycles or refreshes it, adds one more registration each time. All of them are tied to the same lifecycle owner, so none go away on their own. Each emission then runs `check()` once per registration. The related PeersObserver code does the same thing by observing with a fresh `PeersObserver(fragment, 0)`.

My fix is to keep a single observer instance as a field on the item view. Before observing, I call `removeObserver` with that instance and then `observe` with it again. That keeps exactly one registration per item, even if the lifecycle owner behind it changes. Relying on `observe`'s duplicate check would only cover the same-owner case, and it throws if the owner is different. The PeersRpItemView counterpart needs a matching field, so PeersObserver can remove and re-add `fragment.tableChartObserver` in the same way. A test should bind the item several times, emit one `tableChartChange` value, and check that `check()` runs only once.